SetText in WebAppInterface is hard to read. It builds six throwaway intermediate strings (strA1 through strA6) and a byte array named bytesA6 just to fold Å, Ä, Ö, å, ä and ö to plain letters. The method should read clearly while producing exactly the same bytes as now.

Today SetText takes Text, copies it into strOrig, and runs six successive replaceAll calls. Each result goes into a new numbered variable: Å and Ä become A, Ö becomes O, and the lowercase forms become a and o. The last string is encoded with getBytes("ISO-8859-5"), and each byte is appended to the List<Byte>. The numbered names say nothing about intent, and strOrig is pointless. I want to chain the replacements into one expression named plainText, and rename the array to textBytes. The order of the replacements, the charset, the loop and the exception handling all stay the same, so the output does not change.

I could switch to replace() or a mapping table, but the patterns are plain literals with no regex metacharacters. Keeping replaceAll avoids any question of changed behaviour in what should be a pure readability cleanup. Nothing outside the method changes. A test should check that a string containing all six characters gives the same byte list as before.